Picture votes (types 4, 5 and 6) never reach the server. On the many-picture screen, tapping like, dislike or one of the type-5 option buttons only moves to the next picture, and nothing is posted for the picture just answered. Because no answer is ever sent, the vote is never stored as sent, so its notification keeps coming back. Each of these controls should post the chosen option for the picture currently shown. Once the last picture is answered and accepted, the vote should be marked sent and the screen should close.

Today, onClick in PushManyPictureFragment handles tv_like and tv_dislike. Each handler first overwrites curOption with options.get(mPosition) and then, while mPosition < questions.size(), increments mPosition and moves the ViewPager. QuickBtnClickListener keeps its optionId but does nothing with it beyond advancing the page. No path sends anything. The options.get(mPosition) line is also wrong on its own terms: it indexes the option list by picture position, so it ignores which radio button is checked. It can probably run past the end of the options list when there are more pictures than options. I'll drop that line and use curOption as it stands. It is probably set by the radio-group check listener elsewhere in the fragment, and I need to look at what it holds before any radio button is checked.

The posting logic belongs in PushPictureActivity, in a new postVote(questionId, optionId, last). The activity owns the QuickVote, so it can mark it STATUS_SENT, update it through QuickVoteDBManager and finish. PushOnePictureFragment needs the same behaviour for its choose control. Building the Volley request in each fragment would duplicate the signing and status handling. So both fragments cast context to the activity and call it. In this fragment, a small vote(optionId) helper reads questions.get(mPosition) before mPosition is incremented, so the id sent is for the picture on screen. It passes last as mPosition == questions.size() - 1. Because the call sits inside the existing mPosition < questions.size() guard, taps past the end still only show the toast and post nothing. Only an accepted response (status 1) for the last picture marks the vote sent. Earlier answers post without closing the screen. The class comment and the QuickBtnClickListener comment need updating to say the controls now vote.

A test should push one vote each of types 4, 5 and 6. It should walk through the guide, answer every picture, and check that the server received one vote per answer. It should also check that each vote's stored row ends up as sent.